Tests for property, payment and tenant jobs each check that their API calls report non-500 refusals. Every one of them writes the same block: collect the calls in a list, start a server that answers with a status, loop, and assert "Refused with N" from each. AccountJobsTest also has its own hand-written sign-in callback that duplicates what TestSupport's failure helper already does. I want this boilerplate to live in one place, so each test states only the status and the calls, and a future change to the check touches one spot.

Today each of PropertyJobsTest, PaymentJobsTest and TenantJobsTest builds a List of Consumer<CallBack<Boolean>>. Each then calls TestSupport.answeringWith with 404, 409 or 400, and inside loops and asserts equality between "Refused with " plus the status and failure(call). The status is written twice, once as the argument and once in the message literal, so they can drift apart. AccountJobsTest.signIn writes its own anonymous CallBack plus waitFor, mapping success to "ok" and failure to the exception message. That is failure's job, except failure reports "success" rather than "ok".

I'll add one varargs helper on TestSupport that takes the status and the calls, wraps answeringWith, and builds the expected message from the status. It needs @SafeVarargs because the element type is generic. I prefer varargs over passing a List because call sites then keep the lambdas inline and drop the List.of and local variable. To let signIn reuse failure, I'll change failure's success string from "success" to "ok" and update its doc comment. That should keep the existing "ok" expectations around signIn working. Any other caller of failure that compares against "success" still needs a check.

Once the loops are gone, the per-file imports of failure, CallBack and Consumer become unused in the three job tests, and CallBack becomes unused in AccountJobsTest. I'll remove them. List and ArrayList stay because other code in those files probably still uses them. The three refusal tests keep their statuses and call sets unchanged, so they still pin down that every listed call reports "Refused with N" for its status.